The purchase dialog's click handler shows the rewarded ad through an unclear type `kg` and an opaque call `b()`, so what it does is hard to see. It should show the stored rewarded video ad through the readable Google Mobile Ads API and then dismiss the dialog, matching how the rest of the app now refers to ads.

Right now `PurchaseDialogListener.onClick` gets the ad from `MainActivity.getRewardedAd(activity)`, casts it to `kg`, calls `b()` on it and cancels the dialog. A comment warns that the cast throws ClassCastException when the stored ad is not a `kg`. `MainActivity` now declares `mRewardedVideoAd` as a `RewardedVideoAd`, and its accessors are being renamed across the project (`getRewardAdKey`, `loadRewardedAdFor`, and so on). So I'll call the accessor `getRewardedVideoAd`, cast to `RewardedVideoAd`, call `show()`, and keep the `dialog.cancel()` that follows.

The field is already typed `RewardedVideoAd`, so the cast can probably go away once the accessor returns that type. I still need to check what the accessor's return type is. I'll drop the old import and the outdated comment. A test should click the dialog's button and verify two things: `show()` is called once on the activity's rewarded ad, and the dialog is cancelled afterwards.